The bookings history call takes parameters named as a reservation number and a mobile number. Every booking tab actually passes the customer's ID number and a status code ("0" open, "1" closed, "2" cancelled). The names should say what is really sent, so callers stop misreading the API.

Today `getReservationsHistory` in `BookingsViewModel` accepts `reservationNumber` and `mobileNumber`. It forwards them unchanged to `Apis.getReservationsHistory` and passes the same pair again when it retries. The open, closed and cancelled fragments each read `customerIDNumber` from the package-named preferences file, falling back to "". They pass that value first and the status code second. So the names are wrong, not the values. Renaming the parameters to `identityNumber` and `status`, and the fragments' local `customerId` to `identityNumber`, fixes the meaning without changing call order or what is sent.

This is only a rename. The retry condition, the recursive resend and the dismissal of the progress dialog are not part of this task. The parameter names on the `Apis` declaration probably still use the old meaning and need a look. A test should confirm that the ID arrives first and the status second at the API, including on a retried call.